The app still carries GrowingIO analytics hooks throughout its UI code. Every click handler is annotated with Instrumented and forwards to VdsAgent.onClick, and every visibility change is mirrored by a VdsAgent.onSetViewVisibility call. This applies to the group-buy adapter as well as other activities, fragments and popups. We want the app's own source free of this third-party tracking, so click and visibility code does only what the app needs. That removes the dependency's footprint and keeps UI logic readable. Behaviour visible to users must stay exactly as it is.

In MyGroupBuyinfoAdapter, the bind logic checks whether eTime minus the current time in seconds is above zero. If so, it shows tuangou_yonghu_time and sets the "仅剩" text. Otherwise it hides the view and sets the "已到期" text. Each setVisibility call is followed by a VdsAgent.onSetViewVisibility call on the same view with the same value. The pingtuan_dototuan_text listener is marked Instrumented and calls VdsAgent.onClick before calling mClickListener.onItemClick(v, position). These calls only report to the analytics agent. The app's own behaviour doesn't depend on them, so the fix is to delete them and the two growingio imports, and keep every setVisibility, setText and the onItemClick call unchanged.

I could instead keep the calls behind a no-op wrapper. But the aim is to drop the SDK's footprint from this code, and a wrapper would just rename the coupling. Deleting them outright is simpler. The same pattern appears in CheckPastActivity, VideoCommentAttribute, ListMoreProjectFragment, GroupBuyResultsActivity and probably other files. All of them need the same treatment, or compilation fails once the dependency goes. I also need to fix the GroupBuyResultsActivity doc comment that says visibility changes are reported to the agent. The Gradle dependency and any GrowingIO initialisation or plugin setup still need a look elsewhere.

One thing I leave alone: the listener calls mClickListener without a null check, as its comment notes. A test should check that tapping the item still calls onItemClick with the right position. It should also check that the countdown view is visible for groups that have not expired and gone for expired ones, with the matching text.